The screen that finishes a particular user's registration has fallen behind the shared application and request-handling code. The rest of the registration flow has already moved to the current API names, so this screen no longer compiles against them. Please update it so it builds and behaves as before: email checks, clearing the pending user once the client is saved, and routing results for the register, step-2 and email-check requests. It should also send the same device identifier used elsewhere in both the client record and its configuration. Registration is the entry point, so it must work.

Right now the screen reaches the application singleton through ApplicationClass.getInstance(). It calls getEmailMatcher in two places. One is the step check, where a valid email hides the name and email layouts and shows the password layout. The other is the final form validation, before the password length checks. After actualizarCliente saves the client, it clears the pending user with setPendingUser(null). When it builds the registration user and its client configuration, it fills codigoIMEI and imei from DeviceIdHelper.getDeviceId(). The result handler switches on getModel(timestamp).getProcessId(): 1 saves the user locally and shows the welcome dialog, 2 is left out of the error branch, and an error on 3 (the email check from UserValidationTask) hides the three layouts.

The cause is that the shared pieces moved and this file did not. The sibling activities already read getRequestCode() from the model instead of getProcessId() or getRequestId(), and read getResult() instead of getResponse(). UserValidationTask now takes a requestCode in its constructor and hands it to HttpTask. The singleton accessor here becomes getApp(), with matchEmail and setCurrentUsuario. For the device identifier, I'm moving to OneSignalIdHelper.fetchPushId() so the value sent at registration matches the identifier the app uses for push.

I could add compatibility aliases in the base classes, such as getProcessId forwarding to getRequestCode, and leave this file untouched. I'd rather not. The other activities have already moved, and a second name for the same value invites drift. Renaming the call sites here keeps every handler reading one field. The logic is a straight swap, so the branching and the 1/2/3 codes stay exactly as they are.

The edge cases are mostly about keeping behaviour the same. Both the IMEI fields on the user and the configuration must get the same value, so both calls need to change together. fetchPushId may return nothing before push registration finishes, and that still needs a look. An empty identifier with setUpdateImei(true) could overwrite a good value on the server. I also need to confirm that setCurrentUsuario(null) clears the same state setPendingUser(null) did, since the comment there describes clearing the pending user on the application. matchEmail should return a Matcher, so that .matches() still works at both call sites.

Beyond this file, I need to confirm the caller that creates UserValidationTask passes request code 3, and the registration request passes 1. Otherwise the switch will route results to the wrong branch. The app version string and version code stay literal, so nothing else in the configuration block moves.

A test should pin down the routing. An OK_MSG or OK_NOMSG status with request code 1 saves the user and shows the welcome dialog. An error with code 3 hides the name, email and password layouts. An error with code 2 takes neither branch. An invalid email keeps the current step visible. A valid one leaves only the password step. It should also assert that the registration user's codigoIMEI and the configuration's imei are equal. After a successful save, the application should hold no current user.